Layout nodes in the export sheet (its column, the button row, and the confirm and save boxes) get their measure policy, resolved composition locals and modifier through a helper whose name says nothing about its job. It also takes the setter before the value, which is the reverse of the Compose runtime's own updater. Other screens do the same job through yet another helper. All of these node writes should go through the runtime's standard updater API, with one argument order everywhere, so the layout code reads like ordinary Compose and has a single path. Nothing on screen should change.

Each layout node here follows the same steps. It calls startReusableNode, then either createNode or useNode, and then writes its properties. The measure policy and the resolved composition locals are written first. The composite key hash comes next, and it is only written when composer.getInserting() is true or when the remembered value differs from the hash. The modifier is written last. The policy, locals and modifier writes all go through J.d_2.R(composer, setter, value). That name is unclear, and its argument order runs against the runtime, whose updater takes the value first and the setter second. A reader has to check each call to tell which argument is which.

I want those three writes to call Updater.set(composer, value, setter) from androidx.compose.runtime, so I need to add that import. This is the same call the Layout composable makes for these properties, so the code reads like ordinary Compose. It also leaves one helper fewer to understand. I don't want to add a local wrapper around it, because that would just bring back the indirection I am removing. I also leave the key-hash branch through B.j_2.o alone. Its guard against redundant writes is separate logic, and replacing it is not part of this job.

The swapped argument order is the main thing that can go wrong. In the row and in the two boxes, the setters are fetched once into setPolicy, setLocals and setModifier and reused, so every call has to pass the right local in the right position. The types help here. MeasurePolicy, CompositionLocalMap and Modifier are not Function2, so a swapped pair should probably fail to compile rather than misbehave at runtime. I still want to check each call by eye. I also keep the order of writes as it is (policy, locals, hash, modifier), because modifier nodes may read locals when they attach.

The behaviour around these calls must stay the same. The title text, the model label taken from the ledger's group, the weighted confirm box with the 48 height, and the save label must not change. The save label's colour still depends on draft.canSave(), and the endNode calls still close the save box, then the row, then the column. Only the property writes inside each node change.

The same pattern appears in the warehouse picker and the device auth content, which use the same unclear helper. The order action content uses a third variant, ComposeUpdater.set from a runtime package. Its import should go once it has no callers left, and the other unseen files need the same sweep. After that I still need to check whether J.d_2.R or ComposeUpdater has any callers left before anyone deletes them. I also need to confirm that Updater.set resolves as written when called from Java in this build.

A test should render the export sheet and check the title, both buttons with their labels 确定 and 直接保存, and the side-by-side row. It should switch the draft between savable and not savable and check that the save label's colour follows. It should also force a recomposition with a changed modifier or changed locals, to show that updates still reach existing nodes. That matters because when composer.getInserting() is false, the updater only writes a value that has changed.